Resolving schema defaults fails when a schema refers back to itself, directly or through other schemas, with `$ref`. For example, a tree node whose `children` point to the same definition causes unbounded recursion and a stack overflow. Recursive schemas are common and valid, so default resolution needs to terminate on them and still fill in the defaults it can reach.

Today `resolveDefaults` takes a node, and when it finds a non-blank `$ref` it resolves that URI against the schema through the `RefResolver` and recurses into the referenced schema. It also recurses into every entry under `properties`. Nothing records which references are already being expanded. So a definition that reaches itself, either through its own properties or through a chain of refs, loops until the stack overflows. The fix is to carry the set of ref URIs currently on the resolution path, as a defaulted parameter so existing callers keep working. A ref already in that set is skipped, the same way a blank or null ref is skipped now. When following a ref, I pass `resolving + refUri`. When descending into properties, I pass the same set unchanged, because a property is still inside the same ref expansion.

I use a path set rather than a global visited set on purpose. A global set would wrongly drop defaults when two sibling properties both point to the same definition. With a path set, only true back-edges are cut, and an explicit `default` on a skipped node still applies. Tests should cover a self-referencing definition, a two-schema cycle, and sibling properties that share a ref and both still get its defaults.